The message list fragment still reads the logged-in user, the config and the app data through the old `GGDataManager` helper, and it logs and serialises through the old common utilities. Other screens and the network layer now read the stored login data from a single shared place and use the newer base JSON helper. This fragment should do the same. Mark-read calls, the freeze check with its dialog hint, and the user-info refresh should all see the same stored login as the rest of the app. Its logging should go through the app's logger. Nothing visible to the user should change.

Today `MsgFragment` gets the current user through `GGDataManager.getUserData()`. It uses this in four places: both branches of the `setReadMessage` callback, which pass the user id to `messagePresenter.markRead`; `getUserFreezeSucc`, which compares the server's freeze flag against the cached one; and the `needsUserInfoRefresh` path, which calls `freezePresenter.getUser` with the current id as both arguments. The freeze dialog's hint text comes from a separate source, `GGDataManager.getAppData().getConfigVo().getFreezeHint()`. Logging goes through `LogUtil.log`, and `JsonUtil` is imported from `com.common.core.util`.

The rest of the project is moving to `com.basekit.app.utils.UserStorage`. That class keeps the login response as JSON in SharedPreferences and hands it back through `getLoginResponse()`. `FourFragment`, `UserInfoDialog` and `NetWorkRequest` are being switched over at the same time. If this fragment keeps its own source, it can disagree with those screens about who is logged in or whether the account is frozen, and it keeps the old common utilities as a dependency. So I point every user lookup at `UserStorage.getLoginResponse()`. I take `JsonUtil` from `com.base.core.util`, the same place `UserStorage` and `NetWorkRequest` use. I replace `LogUtil.log` with `Logger.info` from `app.logging`.

The freeze hint needs thought. Before, it came from the app data rather than the user data. The login response also carries a `getConfigVo()`, so I read the hint from there, and the freeze check then draws both its flag and its text from one object. I should check that `LoginResponse`'s config really carries the same freeze hint the old app data did. If it does not, the dialog could show an empty or different message.

I keep this a one-for-one swap and do not cache the login response in a field. `getLoginResponse()` parses JSON from prefs on every call, so calling it repeatedly costs a little. The benefit is that the fragment always sees the latest saved login, which matches how `FourFragment` re-reads on resume. The callbacks fire on user taps and after refreshes, not in tight loops, so the cost does not matter. The `getUser` call reads the response twice for the same id, which is harmless.

`getLoginResponse()` returns null when nothing is stored, and every call site here dereferences the result immediately. The old helper was used the same way, so the fragment still assumes it only runs while logged in. I need to confirm that login always saves through `UserStorage.saveLoginResponse` before this fragment can be created. Otherwise these paths will throw where the old helper may have returned stale data. If this fragment was the last user of `GGDataManager` and `LogUtil`, those helpers are probably dead code, but I need to search the project before removing anything. Other files still need the same migration.

A test should store a known `LoginResponse` through `UserStorage`, then trigger the mark-read callbacks and check that `markRead` receives that user's id. It should run the freeze path for each combination of server and stored freeze flags and check that the dialog appears only when the server reports frozen and the stored state is not. When it appears, it should show the stored config's hint. It should also check that `getUser` gets the stored id twice.